The post list crashes when the server sends an item with no author block (`userInfo` missing) or with a missing `image_text` list. It also crashes when a forwarded post's original text has a segment without a `name`. A single bad record takes down the whole feed screen instead of just showing less. The list should tolerate these gaps. An item with no author should still render with an empty name and avatar. A missing text list should render as no text. Nameless segments should simply be left out. The fund-playlist lock should keep working for everyone else.

Right now the adapter reads `item.userInfo.header_image` and `item.userInfo.nick_name` directly when it binds the header. It also dereferences `userInfo` in every gd_follow check: the `ImgAdapter` third argument for both the main grid and the forwarded grid, and the click and item-click handlers that show "订阅基金歌单后查看" and return early. Some of these use `!!` and some use plain access, so any item whose `userInfo` is null throws out of convert or out of a click handler. The comment above the main grid even says userInfo must be non-null there. The main-content loop iterates `item.image_text` with no null guard. In the forwarded branch, the loop over `item.original.image_text` reads `value.name!!` before any null check, which a comment calls out explicitly. The main-content loop, by contrast, already checks `value.name != null`.

The cause is that the server doesn't always fill these fields, while the code treats them as guaranteed. The smallest coherent fix is to make each read tolerate absence rather than reject the item upstream. For `userInfo` I switch every access to a safe call, `userInfo?.`. For the main text list I iterate `image_text ?: emptyList()`. For the forwarded loop I skip any segment whose `name` is null, which matches how the main-content loop already behaves. I could instead filter bad items out of the data list before binding. But that would hide posts that still have perfectly good content, and it would have to be repeated for every adapter that consumes `SearchItemBean`.

The gd_follow rule deserves care. With `userInfo` null, `userInfo?.id` is null, and it compares unequal to `CacheUtil.user!!.uid.toString()`. So a logged-in viewer is treated as not the author: `ImgAdapter` gets 2, and previews show the subscribe toast. When no user is cached, the existing `CacheUtil.user != null` guard still short-circuits, so the result stays 0. When gd_follow isn't 1, it stays `hide`. An unknown author therefore stays locked for viewers rather than opened, which is the conservative reading. I'll drop the "must be non-null" sentence from the comment. The forwarded grid compares against `item.userInfo`, not `item.original`'s author. I keep that reference as it is and only make it null-tolerant.

Header binding now passes a possibly null URL to `GlideUtils.loadImage` and a possibly null string to `setText`. I probably need to confirm that `loadImage` accepts a null argument and falls back to a placeholder. For a recycled row, a null avatar should clear or replace the previous image rather than leave a stale one; that still needs a look. In the forwarded loop, `item.original!!.image_text` itself is still read without a null fallback. I'm only addressing nameless segments there, so whether that list can be absent still needs checking.

The same shapes exist elsewhere and should change together. The other post provider has the header reads, the gd_follow check in its isVis computation and click handlers, the main `image_text` loop, and the `original.image_text` map. The hot-item provider and the circle posts adapter each build text from `original.image_text` segments and need the same null-name skip. The circle adapter's comment should then say that only the link must be non-null.

Tests should bind an item with null `userInfo` and check that there is no crash, with an empty name. With gd_follow 1 and a logged-in user, such an item should give `ImgAdapter` the value 2 and block the preview with the toast. With gd_follow 1 and no cached user, it should give 0. An item with null `image_text` should bind with no main text. A forwarded item whose segments include a null `name` should render only the named segments, in order, with link spans still attached to the right text.